The block stacker's server-side logic hardcodes its tuning numbers: board height, starting width, lead-in and between-row delays, the minor-prize row, idle timeouts, plush price tiers, ticket payouts and the jackpot chance. ArcadeEconomy is meant to be the single place where arcade balance lives, but changing a stacker value there today has no effect on the server. The stacker should read all of these from ArcadeEconomy, so one edit retunes the game consistently. Current gameplay and payouts must stay exactly as they are.

The stacker handler in StackerNetworking already reads plush prices through ArcadeEconomy, but everything else is a literal. The per-row `lefts` and `widths` arrays are sized 15, and the "major reached" check and the all-perfect progress check both test against 15. The starting width is 3, the first row waits 900 ms, later rows wait 450 ms, the decision opens at row 10, and bonus perfects start counting when `g.row + 1 >= 5`. Decision and playing runs time out after 60_000 ms. Rare plushies need a price of at least 90 and common ones at most 79. A minor win taken as tickets pays 40 tickets, a major win pays 250, and a paid major rolls the jackpot at 0.25. Because these values are spread across several methods, retuning one, such as the row count, means finding every place that uses it, and missing one leaves the array size and the end-of-run check out of step.

My fix is to replace each literal with the matching ArcadeEconomy value. I am not adding local constants inside this class. That would still leave the balance split between two places, and ArcadeEconomy is already the class this file uses for prices. The arrays, the major check and the allPerfect row count all read the same rows value, so they can no longer drift apart. The 450 ms gap appears in both the continue path and the decision-continue path, and both now use one value.

Before swapping them I need to check the types and meanings of the ArcadeEconomy values. `machineRow` took plain int literals, and the same delay is also added to `now`. The delay values therefore need to be ints, which widen cleanly when added to a long. The bonus-perfect threshold is compared against `g.row + 1`, so it is a one-based row number and must be 5, not the index 4. The minor row has to be at least 1 and below the row count. The decision-continue path reads `g.widths[g.row - 1]`, and the major check runs before the decision branch. Each ArcadeEconomy value should equal the literal it replaces, so behaviour does not change.

Some literals stay as they are for now. These are the 15_000 ms ready timeout, the one-ticket-per-bonus-perfect multiplier, the 50/50 plush-or-diamonds roll and the two diamonds per multiplier. Whether they deserve a shared value needs a separate look. Four comments still state concrete numbers, "all 15 rows", "fifth row", "tenth row" and "80 to 89". They stay accurate only while the defaults are unchanged, and I may soften them.

Nothing else in the project changes here. The client-side stacker probably has its own notion of board height and timing. If someone later changes these values, the client would need to agree, and that is worth checking but falls outside this refactor.

Tests should pin down that behaviour is unchanged under the current values. A run that places the tenth row should enter DECISION. A run that fills every row should produce R_MAJOR with the major ticket payout. A perfect on row index 3 should not count as a bonus, while one on index 4 should. The 60-second idle paths should still bank or forfeit as before. Plush tier selection should keep prices 80 to 89 out of both pools. A test that reads the row count from ArcadeEconomy and checks the array length against it would catch any future drift.